The cart image DAO names the database, query objects, cursor helpers and coroutine types only through short, unclear identifiers such as j1.u_2, j1.w_2, l1.b_2, h6.a_2 and bc.d_2. Nobody can tell from reading it which library calls it makes, whether a write runs inside a transaction, or how query objects are released. I want this class written against the real Room, SQLite support and Kotlin coroutine types, with the same queries, bindings and results. Then it reads like any other Room DAO and matches the neighbouring DAOs that are being brought into line.

Right now CartProductImageDao keeps a j1.u_2 database and builds every read through j1.w_2.e(sql, argCount). It binds with O, opens cursors with l1.c_2.a and looks up columns with l1.b_2.b. It releases each query with l() in a finally block and hands the callable to h6.a_2.x together with a CancellationSignal. Writes go through h6.a_2.w with no signal and no flag. The behaviour looks correct, but every name hides what it does. The comments have to explain that a call "releases" or "closes", because the identifiers say nothing.

The cause is simply the naming. The calls match Room's generated-DAO shape one to one. The method is acquire with an argument count, then bindLong, DBUtil.query with a trailing false, CursorUtil.getColumnIndexOrThrow per column, release in the finally, and CoroutinesRoom.execute with a signal. So I can swap each opaque call for the library call that has the same arguments and position. I will not restructure anything. The SQL strings, the argument counts of 0 and 1, the bind positions, the column names and the empty-list behaviour all stay as they are.

The one choice that needs care is h6.a_2.w. It takes the database, a callable and a continuation, with no boolean and no signal. The sibling x takes a boolean first. In the read paths that boolean is false, and CartDaoImpl passes true where it also opens its own transaction. That points to w probably being the transactional form, CoroutinesRoom.execute(database, true, callable, continuation). DraftDaoImpl's insert, update and delete methods are being mapped the same way, so I keep the two consistent. For reads I keep inTransaction false.

deleteCartItemsByIds needs the most attention. The StringBuilder comes from an oddly named helper under androidx.lifecycle, which I read as just seeding a builder with the prefix, so a plain new StringBuilder does the same job. The placeholder helper ad.f.g takes the count first and the builder second. StringUtil.appendPlaceholders takes them the other way round, so I have to swap the arguments rather than copy them. db.a() becomes assertNotMainThread, db.h() becomes inTransaction, and the field db.j becomes getSuspendingTransactionId(). The IllegalStateException message stays word for word. db.d.f0().v(sql) becomes getOpenHelper().getWritableDatabase().compileStatement(sql). The begin, successful and end calls map to beginTransaction, setTransactionSuccessful and endTransaction, keeping their order, with endTransaction in the finally. The return value becomes Unit.INSTANCE.

The continuation parameter types change too. bc.d_2 becomes Continuation, yb.k_2 becomes Unit, and markUploaded's dc.c_2 becomes ContinuationImpl. CartDao2 declares these methods, so its signatures probably need the same change or the overrides will not compile. That interface and the continuation classes still need a look. The insert and update adapters and the statement holders the constructor builds also take the database. Their constructors have to accept RoomDatabase, and CartDaoImpl, DraftDaoImpl and ProductDaoImpl are moving the same way.

For tests, I want the three list queries checked against a small in-memory database. They should return rows filtered by draftID or cartID in ascending orderNumber, an empty list when nothing matches, and only draftID 0 rows from getAllCartProductImages. getUnuploadedCount should count only rows with isUploaded 0 and draftID 0. deleteCartItemsByIds with several ids should delete exactly those rows. I also want the placeholder count to match the array length, since that is where the argument-order swap could break it. Finally, each write helper should run inside a transaction, so a failing callable leaves the table unchanged.